AccountSettingsViewModel does not compile. It imports and uses a type called `s` from androidx.lifecycle, which does not exist there, and it imports UserPreferences from a login package path that no longer matches where that class lives. Account settings must build again, and its loading and error state must be observable.

The view model declares `loading` and `error` as `s<Boolean>()` and `s<UpdateError>()`, and it imports `androidx.lifecycle.s`. That name is unclear, and no such class exists in lifecycle. These are the backing fields for `loadingLiveData` and `errorLiveData`. The account settings controller reads them, and its error observer writes `errorLiveData.value = null` after showing a banner. So the fields need a mutable, settable LiveData, and MutableLiveData is the right type. I don't think a MediatorLiveData or a plain LiveData would fit: nothing here combines sources, and the controller has to be able to assign to the field. The UserPreferences import also points at `io.parking.core.ui.screens.login`. AccountViewModel's UserPreferences import is moving to `io.parking.core.ui.login.email` as well, so I'll import from that same package.

Other callers that still import the old UserPreferences path probably need updating too; I still need to check for those. A test should pin down three things: an INVALID_INPUT or SERVER_ERROR update reaches `errorLiveData`, the value can be cleared back to null afterwards, and `loadingLiveData` toggles around `updateUser`.